The product option models do not share one way to expose their common fields (id, reload flag, readonly, mandatory, title, view, icon). Some classes hide them as private constructor values and hand-write Java-style getter overrides, and the hand-written Moshi adapters call those getters. Every option type should expose these fields as plain Kotlin properties of the shared base, with the JSON keys and wire format kept as they are.

Right now OptionCheckbox keeps id, changeRequiresReload, isReadonly, isMandatory, title, view and icon as private constructor values. It then overrides getId(), isChangeRequiresReload(), getIcon() and the rest just to hand them back. Its adapter's toJson calls those getters. Once ProductOption exposes these as overridable Kotlin properties, the checkbox, contact and text-field models can override them straight in the constructor, and the getter boilerplate goes away. In the adapter, toJson then reads value_.id, value_.changeRequiresReload, value_.isReadonly and so on. The reload flag is named changeRequiresReload everywhere, including OptionTextField and the storno adapter, not isChangeRequiresReload.

In fromJson, changeRequiresReload, isReadonly and isMandatory are nullable locals. The constructor wants non-null Booleans, so I assert them with !!. I still need to check how those locals start out and whether a missing "reload", "readonly" or "pflicht" key can leave one null. If it can, !! throws a NullPointerException rather than Moshi's missing-property error, and I'd rather fall back to false there. Other places touched by the base-class move still need a look, such as OptionRating, whose base constructor call loses an argument, and any callers still using the old getter names. A test should round-trip an OptionCheckbox through the adapter and check that every JSON key ("wert", "id", "reload", "readonly", "pflicht", "titel", "view", "icon") comes back unchanged. It should include a null icon and inputs that leave out the defaulted flags.